The interpolator field in the ease function classes, AccelerateIn among them, is spelled mInterplator. The typo turns up in every constructor and every getPercentageDone, and it makes the code harder to search and read. The field should be spelled correctly and consistently across the ease classes, and easing behaviour must not change at all.

AccelerateIn keeps a private final Interpolator named mInterplator. The constructor builds it as an AccelerateInterpolator, using the given factor when it is greater than zero and DEFAULT_FACTOR otherwise, which also covers NaN. getPercentageDone scales the interpolation of pSecondsElapsed / pDuration by pMaxValue and adds pMinValue. The only problem is the misspelled name. DecelerateIn, BounceIn and DecelerateOverShootIn copy the same field and the same typo, so fixing one class alone would leave the set inconsistent.

The field is private, so renaming it to mInterpolator means touching only the declaration, the constructor assignment and the read in getPercentageDone in each class. Nothing outside those classes can refer to it, and no callers should need changes. I will still search the project for any other ease class that carries the same misspelling. I am keeping the fallback logic, the comments and the formula exactly as they are. A test should confirm that outputs stay the same, for example that AccelerateIn with the default factor at half duration still returns roughly the value its comment gives.